Two tests in the core jobs suite are out of step with the app's sign-in flow. Switching to a family member brings up the offer to rate a recent visit, which gets in the way of confirming the son's account. The terms-acceptance test also depends on sign-in steps it does not need. Both tests should follow the real flow and pass reliably.

The shared sign-in helper is being reworked. The login steps move into their own helper, `loggedInMain`. Going back from the quick-rate screen becomes a reusable step. `signedInMain` now also taps the Home tab so the home toolbar returns. In the son-confirmation test, after `pickPerson(main, 1)` and the wait for the son's unconfirmed session, the app offers the visit rating again. The helper's own comment says this happens on a switch of person. That screen probably stands in front of the menu, so I go back from it before `openFromMenu(main, "Confirm my account")`.

`acceptTermsInSheets` only needs an authorized main screen so it can wait for `TermDialogFragment` and then `TermAcceptDialogFragment`. It probably gains nothing from the PIN decline, the rating back-out or the Home tap, so it should start from `loggedInMain`. What the tests must pin down: the son's status reaches 10, and both term sheets appear and can be accepted after a plain login.